The date setup screen shows wrong details in two places. In whole-day mode the duration always reads 24 h, even when the task spans several days; it should read 24 h for each calendar day in the range. Also, a weekly repeat is labelled as a Monday–Friday work week when only Monday through Thursday are selected; it should need all five weekdays. The short weekday name in the repeat options should come from the task's end date. Users rely on these labels to check their schedule.

In the duration preview, hours and minutes come from the start–end difference. When getDateModeValue() is 1 (whole day), the code sets hours to a fixed 24 and minutes to 0. That is right for one day, but a multi-day whole-day task still says 24 h. I'll count the calendar days with Joda's Days.daysBetween between the LocalDate forms of the start and end dates, add one so the range is inclusive, and multiply by 24. I use whole dates rather than the millisecond difference because the pinned 00:00:01 to 23:59:00.999 range would otherwise fall short each day. A test should pin a one-day range to 24 h and a three-day range to 72 h, with no minutes shown.

In the mapping from repeat settings to a spinner position, case 3 returns 4 when subList(1, 5) of getRepeatDaysOfWeekList() is all true. The end index is exclusive, so that checks only indices 1 to 4. If index 0 is Sunday, as it probably is, that covers Monday to Thursday. A Mon–Thu selection would then match the work-week entry, whose description reads Monday to Friday. Changing the end to 6 includes index 5. A test: Mon–Thu gives 3, Mon–Fri gives 4.

For the repeat descriptions, shortDayOfWeek is formatted from getStartDateValue(). The requirement is to take it from getEndDateValue() instead. startDateString and startDate still come from the start date, so the options that use shortDayOfWeek need a look for consistency when start and end fall on different weekdays. No new strings or imports are needed beyond Days.